The sales-circle screen has several problems with comments and voice playback. If I add or delete a comment and switch tabs before the server replies, the update lands in whichever list is showing now, not the one I commented on. The voice player's time labels show the wrong minutes in time zones whose offset is not a whole hour. A recording that fails to load leaves a broken player on screen with no message. The playing state and the progress updates are not kept in step across start, pause and finish. All of this should behave correctly.

The addComment and delComment callbacks look up their target list only when the response comes back, by casting fragments.get(typePotion). typePotion is the currently selected tab, so if the user switches tabs while the request is in flight, changeItem(postion, list) runs against the wrong LLAllListFragment. That fragment may be a different list, or one where postion means another item. The fix is to resolve the fragment when the request is built and capture it in a final local that the anonymous RequestListener uses. Capturing typePotion's value would also work, but holding the fragment is more direct and reads the same in both methods.

formatTime builds a Date from a millisecond count and formats it as "mm:ss" with a SimpleDateFormat in the device's default time zone. Formatting treats the value as an instant since the epoch and shifts it by the local offset. Whole-hour offsets only disturb the hour field, which is hidden. Offsets with extra minutes, like +05:30, add those minutes to the shown value, so a track starting at zero does not read "00:00". Setting the formatter to UTC removes the shift. The existing comment still applies: minutes wrap after 59 because only mm:ss is shown, and I am leaving that as it is.

On playback state, isMyPlay is not kept in line with the player. I want it true right after mp.start() in onPrepared, false in the completion listener, and false on pause. The pause path changes the icon and calls mediaPlayer.pause(), but leaves the updateThread runnable posted on the handler, so progress polling continues while nothing plays. Pause should remove those callbacks. The start path probably reposts updateThread, which I still need to confirm so that resuming restarts the progress updates.

When setDataSource or prepare throws IOException, the code only prints the stack trace. The user sees an empty player that never starts. I want the catch to call closePlayVoice() to tear the player down, and to show a toast, "录音加载失败", explaining why.

That is why play(allDataList.getRecordUrl()) has to move in initPlayVideoView. Today it runs first, before cardView is made visible, before the provisional seekBar max is set, and before the blurred background is applied. If play fails at once and closePlayVoice hides the card, which it probably does, the rest of the method would show the card again. If onPrepared fires before the provisional setup, the provisional max from the record would overwrite the real duration, the reverse of what the comment there says should happen. Calling play last means the view is fully set up first, and anything the player callbacks or the error path do to it is final.

For tests: format a value such as 90,000 ms with the default zone set to a half-hour offset and expect "01:30". Complete an add or delete comment after a tab switch and check that only the original fragment's item changes. Fail loading a recording and check that the card is closed and the toast appears. Pause mid-track and check that updateThread stops and isMyPlay is false.